When a logged-in user saves a field while online but the server upload fails (no answer, null, or "false"), the field and its previous crop are still stored locally but flagged as already synced. SetActivity therefore never offers to upload them, and the data never reaches the server. Rows that did not make it to the server should stay marked as pending. They should only count as synced once both the field and its crop upload succeed.

In onLineFiled, the online branch inserts the field with "state" 0. It uses the new row id as the pre_crop "field_id" and inserts the crop, also with state 0. Only then does it call the server to add the field and the crop. If either call fails, the handler gets -2, but the local rows are already written and flagged 0. SetActivity reads that as uploaded, so the save is quietly lost to sync. The class comment states the same wrong meaning: 0 for "logged-in user online".

I want to keep the insert-first order, because the field's local row id is needed as the crop's field_id. So both rows should go in with state 1, and only after ServerMutual.addCrop returns "true" do I flip them. I'll use db.updateStateById on "field" with fieldID and on "pre_crop" with cropID, before sending message 0. I still need to check that updateStateById sets the state to 0. If addField succeeds but addCrop fails, both rows stay at 1, which is the conservative choice. Because fieldValues is reused for the upload, the server copy now carries state 1. The existing test row for "fields" has to expect that. The edit path's early return on a failed delete is untouched. The class comment gets rewritten to match.

The test should point the service URL at an unreachable port while logged in and online, then save a field. It should wait for the server error toast followed by 添加成功, and check that the field and pre_crop counts each go up by one while the server stays empty.